When a user opens a live before its broadcast has begun, the player keeps getting "stream not found" answers and retries. Today each retry freezes the thread that delivers the player's callbacks for a second, and the screen stops answering while it waits. The retries should keep happening every second until the broadcast starts, but the screen must stay responsive meanwhile and the live should play as soon as the stream exists.

Right now, when the player's listener gets an error with code 404 in onError, it calls Thread.sleep(1000) on the callback thread and then calls load(playbackUrl). Those callbacks probably arrive on the main thread, so every retry blocks the UI for a full second. Because the stream keeps answering 404 until the broadcaster starts, this repeats with no limit and the live screen effectively hangs. The retry itself is fine. Blocking while waiting for it is the problem. I'll keep the same one-second spacing and the unlimited retries. Every other error code still goes to the caller once, with no retry.

Rather than sleeping, I'll post the reload one second later on a Handler bound to the main looper. A single Runnable held in a field can also be cancelled. Running a background thread or timer would only add more threads and still hand the load back to the player's thread, so I'll use a Handler. The cancellation matters in the release path: a retry that is still pending must not call load on a player that has already been released. So next to where surfaceView is cleared and the listener removed, I'll call removeCallbacks for that Runnable. A test should open a live before its broadcast begins and check that a 50 ms main-thread tick keeps its pace for a few seconds. Then it should start the broadcast and confirm that playback begins.